The chat input placeholders shown when the opponent has banned the user, or when chat is turned off, read their text colour from the old `AppTheme` while their typography already comes from `PromTheme`. One composable draws from two theme objects, so colours can drift from the rest of the design system, and the old theme holder cannot be retired. Both placeholders should take colours and typography from `PromTheme` only, with no change in layout, text, test tags or alignment. Other screens that still read `AppTheme` the same way need the same treatment.

Right now, in each of the two placeholder branches (the `bannedByOpponentPlaceholder` one and the `chatOffPlaceholder` one), the code sets a local `theme` to `AppTheme.INSTANCE` and `themeStable` to `AppTheme.$stable`. It passes that stability value to `PromTheme.INSTANCE.getTypography(...)` to get the body style, then calls `theme.getColors(...).getText().getSecondary()` on the `AppTheme` object for the text colour. So the typography lookup gets a stability flag computed for a different class, and the colour comes from the older theme. That split is the root of the problem: the placeholder is only half moved to `PromTheme`.

The fix is small. I retype `theme` as `PromTheme` and source `themeStable` from `PromTheme.$stable`, so the same object and flag feed both `getColors` and `getTypography`. I could instead inline `PromTheme.INSTANCE` at every call site and drop the local, which would be tidier. But keeping the `theme`/`themeStable` pair keeps the edit mechanical and matches how the sibling files are being converted, which lowers review risk across many screens. I leave the modifiers, padding values, `TextAlign` centre, string resources and the replaceable-group keys untouched, so the composition structure stays the same.

One thing to check is that `PromTheme`'s colour object exposes `getText().getSecondary()` with the same meaning as before. The call compiles only if that accessor exists, but if the palette value differs, the placeholder text will change visibly. That is intended, but it should be confirmed with design. The same swap belongs in the other screens that still hold `AppTheme`, such as the comment section, screen placeholder, skeleton, delivery provider and wishlist. A few of them use `AppTheme.STABLE` rather than `$stable`, and those should all become `PromTheme.$stable`. Once nothing references `AppTheme`, it can probably be removed, but that needs a project-wide search first.

Tests should render each placeholder state and find the nodes by the `bannedByOpponentPlaceholder` and `chatOffPlaceholder` tags. They should assert that the text comes from `bannedByOpponentText` or `chatOffText`, and that the colour equals `PromTheme`'s secondary text colour. A screenshot test would catch any unexpected palette shift.